The login tests only check that blank fields and a wrong password are refused. Three failure paths that agents actually hit have no coverage. In the first, the same account logs in on another device, and this device should tell the agent "用户在其它地方登录", clear the saved login and return to the login screen. In the second, the server does not answer, and the agent should see "网络错误" and stay on the login screen. In the third, the private key is wrong, and login should be refused with "签名错误". These paths should be pinned by tests so they do not silently break.

LoginActivityTest builds on AppTestBase, which provides a test `server`, `loginDemo()` (returning a `MainActivity`), `fill`, `click` and `waitForToast`. The one refusal test, blankFieldsAndWrongPasswordAreRefused, ends with a wrong password producing "密码错误" and asserts the activity is not finishing. I extend that test rather than writing a new one. On the same `LoginActivity`, I refill the form with the correct password but a different private key and expect "签名错误". Reusing the activity also shows that a refused attempt leaves the form usable for a second try.

For the takeover case, I need this device to hold a session the server no longer honours. The simplest way is to log in with `loginDemo()` and keep the stored `Consumer` from `UserPerformanceUtil.getUserInfo(main)`. Then I log in again to stand for the other device and write the stale consumer back with `saveUserInfo`. Setting server state by hand would tie the test to the server's internals. This route goes through the real login flow. Any authenticated request should then be rejected. Opening contacts from `menu_frame` is a cheap way to trigger one. The test should pin three things: the toast, the stored login reset to the empty string, and `shadowOf(main).getNextStartedActivity()` pointing at `LoginActivity`. That needs imports for `shadowOf`, `Consumer` and `UserPerformanceUtil`.

For the unreachable server, I call `server.stop()` before starting the login screen, fill valid credentials, and expect "网络错误" with the activity still open. I still need to check that AppTestBase starts a fresh server for each test. Otherwise stopping it here would leak into the other tests.